The chat audio view holder, which handles voice message playback, no longer builds against the current chat adapter API. It reads the adapter's messages and header count through accessors that the adapter no longer offers in that form. Tapping a voice message has to stop whichever message is playing and start the tapped one. When playback ends, the message has to go back to idle. Both need the right list rows refreshed. The wanted result is that the holder compiles again and keeps exactly this behaviour, including correct row positions when headers are present.

The holder reaches into `chatAdapter` in two places. In `stopOldAndStartNew` it walks the adapter's data list to find the item flagged `playing` and the item matching the tapped bean's audio. It clears the old flag and sets the new one. Then it calls `notifyItemChanged` with each data index plus the header count, so that data index 3 with one header refreshes position 4. In `uiStopPlay` it looks up `currentBean` by `indexOf`. If the bean is found, it clears the flag and refreshes that row. If the index is -1, it only resets the animation. All of this goes through `getDataList()` and `getHeaderWrapper().getHeaderCount()`.

The adapter's surface has changed. Its list is now reached as the `dataList` property. Other callers are moving the same way, for example `IMNotificationActivity` now reads `adapter.dataList`. The header count is to be read from the object returned by `getRecyclerView()`, not from a header wrapper. I am changing only the access paths and keeping the logic the same. That means the same loop, the same `>= 0` guards on the indexes, and the same offset of data index plus header count. I will not reintroduce a wrapper accessor on the adapter, because that would go against the direction the other call sites are taking. I still need to check that `getRecyclerView().getHeaderCount()` returns the same count the wrapper used to give. If it does not, every refresh lands one row off.

A test should cover a list with at least one header. Start audio on one item, then start it on another. The old row and the new row should each be refreshed at data index plus header count, and only the new item should end up with `playing` set. A second test should stop a bean that is no longer in the list. It should reset the animation and refresh no row.